The reward handling in MusicGameActivity no longer compiles against the current reward model. WRewardItem no longer has getAmount, so the AMOUNT1 percentage calculation and the AMOUNT2 remaining-amount hint break. These rewards need to read the reward's numeric value again so both displays work.

When MusicGameActivity walks the reward list, it branches on item.getType(). For AMOUNT1 it parses the reward with Integer.valueOf(item.getAmount()), computes a percentage against a stored count, and builds a key from it. For AMOUNT2 it appends getAmount() to leftAmountHint. The reward and data model classes have been reshaped. WSignInItem now exposes getSigned and getReward, and the fetchers use getAuthError, buildRequestBody and postGraphql. WRewardItem now carries its number through getValue, so both getAmount calls no longer resolve.

The fix is to switch both call sites to getValue and leave the surrounding logic alone. I am not adding a local alias, because the rest of the codebase is moving to the new accessor names as well. Integer.valueOf will still throw if the value is not numeric, so that edge case is unchanged. The AMOUNT2 path stays wrapped in try/catch. A test should check that an AMOUNT1 item with a numeric value gives the expected percentage key and that an AMOUNT2 value shows up in the hint.